The app now checks at startup that external storage is mounted (Aunt.createAppFile). Robolectric tests create the application before any test setup runs. At that point the storage state is not mounted, so the app's startup check fails or takes the wrong path in the base test class and the launch test. Tests should start the application the way a real device with mounted storage would.

Under RobolectricTestRunner the application is created eagerly, before any of AppTest's @Before methods run. Launch's test body also runs only after the application exists. That means anything that checks Environment's storage state during application startup sees whatever Robolectric reports by default. A storage check in Aunt.createAppFile therefore runs before a test can say the storage is mounted. I can't set the state in an earlier @Before, because the application already exists by then.

Robolectric's @LazyApplication with LazyLoad.ON defers creating the application until something first asks for it. In AppTest I add a @Before, mountStorage, that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). In Launch I make the same call just before RuntimeEnvironment.getApplication(). The ordering is the edge case: no earlier @Before or rule may touch the application. AppTest's other setup, such as the server rule and the static-field reset, probably needs a look to confirm it doesn't. A test should pin down that the application starts and creates its file with storage reported as mounted.